When the intent manager attaches and replays queued activity-result requests, an exception partway through keeps the whole pending list. Requests that already started are then replayed a second time later. Only the requests that have not yet started should stay queued.

Right now, once `intentHolder.intentManager` is set, the code loops over `intentHolder.pendingRequests` and calls `startActivityForResult` for each one. It clears the list only after the loop finishes. If a call throws, the catch prints the error and the list is left untouched, so any request that was already launched stays queued and gets started again the next time the pending list is replayed. My fix is to remove each request right after it starts, using an explicit `Iterator` and `it.remove()`. Removing through the collection inside a for-each loop would probably throw a concurrent modification error.

The request that throws is never removed, so it stays in the list together with everything after it. That matches the intent. The `clear()` after the loop becomes redundant but does no harm. This relies on the list's iterator supporting `remove`, which needs a check. A test should make the second start throw and then assert that the first request is gone and that the failing one and the later ones remain.